Several composables build bold or coloured text spans, and draw small icons, through calls that Java code cannot reach: the SpanStyle constructor that takes a trailing defaults mask is hidden from Java, and the direct icon call is in the same position. The code should build and behave exactly as before, with the highlighted heading text and the arrow, clock, user and close icons looking unchanged.

Right now the code calls `new SpanStyle(...)` with fourteen values and a trailing mask such as 65531, 65530 or 65534, where each set bit means "leave this parameter at its default". That constructor is hidden from Java, so these call sites can't compile against it. I'd rather keep every call site's argument order and mask than rewrite each one into a different SpanStyle overload. So I'm adding a small Kotlin object, `SpanStyles.of`, exposed to Java. It takes the same fourteen values plus the mask and uses the default in place of each value whose bit is set: `Color.Unspecified`, `TextUnit.Unspecified` or null. With 65531, only fontWeight comes through. With 65530, color and fontWeight do. With 65534, only color does.

The same swap is needed in the other span builders (plan notices, scramble text, own-card highlights). The `IconKt.Icon_ww6aTOc_3` calls probably need the same treatment, routed through `IconComponents` with identical arguments. I still need to check that that wrapper reads the trailing ints the same way. A test should build spans through `of` with each mask and assert equality with the Kotlin named-argument SpanStyle, especially that masked-off fields stay at their defaults.